In the mall order list, pull-to-refresh wipes the backing list before reloading, but the screen keeps drawing the old rows until new data arrives. After a successful load, the loading or empty placeholder can also stay over the rows. Several order actions fail silently: on a network or server error the loading indicator never goes away and the user gets no message. Refreshing, loading and action failures should each give clear, honest feedback.

On refresh I reset pageNum to 1 and clear mDataList, but I don't tell mAdapter. Until the next notify, the adapter is out of step with its list. Clearing without notifying is risky, because a draw or a tap on a row in that window would hit a list that no longer matches. I'll call notifyDataSetChanged right after the clear so the old rows go away at once. In the load success path, results are appended to mDataList and the adapter is notified, but nothing switches loadingLayout back to its content state. An earlier empty or loading view can therefore stay on top. Calling loadingLayout.showContent() before the append fixes that. I only want this on the path that actually has results. I still need to check what the branch just above does when the list is empty, so the empty state is kept there.

The other part is the five order-action subscribers whose onError is empty. Each of them presumably shows a loading indicator before the request, so an error leaves it spinning. I'll mirror what the success path probably does: call hideLoading(), then show e.getMessage() through ToastUtils2. The message may be null or too technical. A generic fallback string would be kinder, but for now I'll stay with what the codebase already uses. A test should cover three things: refresh empties the visible list right away, a successful load clears the placeholder, and an error in each action dismisses the loader and shows a toast.